Images, barcodes and QR codes placed on the print canvas do not behave as requested. An image added with an explicit width and height is still drawn at the bitmap's own size, and the next element is positioned using that native height, so layouts overlap or leave gaps. When a barcode or QR code cannot be generated, for example from content the encoder rejects, drawing crashes instead of skipping that element. Images should honour the requested size and layout, and failed codes should not break printing.

In `addImage(Bitmap, int, int)` I forward the caller's width and height, but then advance `nowY` by `bitmap.getHeight()`. That cursor ignores the size the caller asked for, so anything added afterwards lands in the wrong place whenever the bitmap isn't already the requested height. `drawImage` has the same gap. It translates and rotates around the box from `viewParmasBean` and converts the bitmap with `convertToBMW1`, then draws it with `matrix` without ever setting a scale from that box. So the image keeps its native pixel size. I'll set the scale on `matrix` to the bean's width and height divided by the converted bitmap's dimensions, right before `drawBitmap`. I'll also advance `nowY` by `height`. I still need to check what the bean's `getWidth`/`getHeight` return. If they are integers, the division truncates and the scale comes out wrong. I also need to check where `matrix` comes from, so that a shared instance doesn't carry stale state between calls.

`drawBarCode` and `drawQrCode` use the results of `createQR1Bitmap` and `createQR2Bitmap` straight away: through `setQRFont`, or through `getWidth()` when building the scale. Those generators can probably return null when encoding fails. When that happens, the whole canvas render throws. The simplest fix is to return before touching the canvas when the bitmap is null. Because nothing has been saved yet at that point, there is no `save`/`restore` imbalance, and the rest of the label still renders.

Tests should cover three things. First, an image added at a size different from its bitmap advances `nowY` by the requested height. Second, `drawImage` scales the bitmap to the bean's box. Third, barcode and QR drawing with unencodable content leaves the canvas untouched and throws nothing.